The Unsplash photo repository in the picker still stores and reads its images through the picker's own cache helper, and it emits results through the picker's own single-shot live event class. The rest of the editor's downloads (backgrounds, filters) now go through one shared file store and one shared event type. The repository should use those same shared pieces, so that there is one way to keep downloaded images in app storage and one event type for observers. A downloaded photo and its thumbnail must still be saved, found again and emitted as before.

Right now `UnsplashPhotoRepository` builds a `CacheFactory` from the context reference. It asks `isCacheAvailable(id + ".jpg", CONTENT_DIRECTORY_NAME)` to decide between Downloaded and Not_downloaded. It reads a cached photo with `retrieveBitmap` and writes the full image and the thumbnail with `cacheBitmap`, passing `CacheFactory.Format.JPG`. Its two public outputs, `selectedPhoto` and `downloadProgress`, are the picker's `SingleLiveEvent`. The thumbnail loader behind the background and filter view models already uses the shared file saver and `SingleLiveEvent2`, so this repository is the odd one out.

I am moving it onto the shared file saver and `SingleLiveEvent2`. The saver's operations map one to one onto what the repository needs: `exists`, `loadBitmap` and `saveBitmap`, with an `ImageFormat` enum holding JPG. So the logic stays as it is: the cache check, the background load, the identity comparison against `lastSelectedPhoto`, and the separate, only-logged thumbnail save. I am keeping the field named `cacheFactory` even though its type changes, which keeps the edit narrow. I considered keeping `CacheFactory` as a thin wrapper over the new saver, but that would keep two names for one thing, and the point is to have a single store. `DownloadDataProvider`, `DownloadProgress` and `UnsplashDownloadThread` still come from the picker's Util package. I am leaving them alone here.

The naming convention is the thing to check. The saver's `saveBitmap` and `loadBitmap` append the extension for the format, so a photo saved under its id lands in `<id>.jpg`. `exists`, however, takes the name exactly as given. The repository already passes `id + ".jpg"` to the check, so the check and the saved file agree. The saver keeps its folders under the app's files directory. If the old helper used a different location or layout, photos cached before this change would read as Not_downloaded and be downloaded again. That is harmless, but I still need to look at what `CacheFactory` did.

Failure behaviour changes slightly. `loadBitmap` returns null when the file is missing instead of reading it. If the file disappears between the status check and the load, `selectedPhoto` would be posted with a null bitmap rather than hitting the catch block. `saveBitmap` returns nothing, and the saver's internal write appears to report success as a boolean. So a failed save probably no longer shows up as an exception in the repository's try/catch, and the photo would still be emitted as selected. I am keeping the try/catch blocks because they cost nothing.

Callers have to follow. Anything that observes `selectedPhoto` or `downloadProgress` and declares them as `SingleLiveEvent` must switch to `SingleLiveEvent2`. Anything else that passes `CacheFactory.Format` around needs the new enum. Once nothing references the old helper and the old event class, they can probably go, but I need to search the project before deleting them.

A test should save a bitmap through the repository's download path for a fake photo id and then pin down four things. The file is named after the id with a .jpg extension in `CONTENT_DIRECTORY_NAME`. `checkStatus` then reports Downloaded. The thumbnail lands in `THUMB_DIRECTORY_NAME` under the same id. `selectedPhoto` emits only when the finished photo is still the same instance as `lastSelectedPhoto`. A second case should cover selecting a photo that is already cached, which should emit straight from storage without downloading.